Some subclasses and screens use TemplateViewModel as a base class and call its loading and alert state in Java style: isModelLoading(), setModelLoading(...), setShowCommonAlert(...), and similar. That does not build today. The class is final, and those names either don't exist or clash with the JVM accessors of the Compose-backed properties. The class should be open for extension and expose these call-style accessors next to the existing properties, so existing callers compile without being rewritten.

TemplateViewModel is a final class holding Compose snapshot state: isModelLoading, showCommonAlert, showCenterPopup, showCommonAlertMessage, showNeedHeart, showDismissAlert, showDismissAlertMessage and a few others, all delegated to mutableStateOf. Callers that extend it or invoke methods like setShowCommonAlert(true) fail for two reasons. The class can't be subclassed, so it has to become open. Simply adding fun setShowCommonAlert(Boolean) also fails, because Kotlin already generates a setter with that exact JVM signature for the var, and the declarations clash. The same applies to isModelLoading: a var whose name starts with "is" gets a getter named isModelLoading() and a setter named setModelLoading(...), so both collide. My approach is to rename the generated accessors with @get:/@set:JvmName (for example modelLoadingState and showCommonAlertState) and then declare plain functions under the names callers expect. The other option is rewriting every caller to property syntax, which touches more files and still leaves the class closed.

Only the accessors that collide need renaming. showSaveComplete and the toast fields keep their default accessors because nobody calls them as functions. Kotlin code that uses property syntax keeps working, since JvmName only affects the bytecode name. I'm making the same change to TemplateModel for its overlapping fields so both base classes behave alike. A test should check that a subclass compiles, that setModelLoading(true) is visible through both isModelLoading() and the property, and that setting the alert message and flag through the functions updates the snapshot state.